When no order list is configured, OrderListClickListener shows a toast whose text is looked up by a bare numeric resource ID. That number is opaque to readers and breaks silently if resource IDs are regenerated. The toast should refer to its string by name.

In the branch where orders are unavailable, OrderListClickListener gets the activity through WeShopLoginView.getActivity, then calls getResources().getString(2131165387) and shows the result in a short toast. The literal carries no meaning. If the resource table is ever rebuilt, it can point at the wrong string or at none. Sibling classes have the same problem: PersonalOrdersClickListener uses the same number for the same message, and the login, countdown and follow-state classes pass their own raw IDs.

I'll import cn.ralrotra.client2966092.R and use R.string.orders_not_set. That keeps the existing getResources().getString call, the toast duration and the surrounding logic as they are. A named constant, not a local int, ties the code to the build's generated ID.

The resource orders_not_set probably needs to be declared in the strings XML, and I still need to check that. PersonalOrdersClickListener should switch to the same name in the same sweep.

A test should pin down that the toast text equals the orders_not_set string.